The report project selection list crashes when sorting dated items if one has a null time, since only an empty time is handled. It should sort such items first instead of throwing. Also, an item with an empty picture array still shows the picture area. That area should be hidden.

The sort of hasDateList uses a Comparator that calls getTime().compareTo() directly on each item's extra data. The existing comment already says that items kept only by their end time, or by the final else branch, can have an empty or null time. An empty string sorts first, but a null on the left side throws a NullPointerException. A null on the right side of compareTo also throws. So I treat a null time as an empty string on both sides. This keeps the ordering the comment describes, with nulls grouped alongside empty times at the front. It is simpler than filtering those items out of hasDateList, which would change which items appear at all. The comment then needs to say that null also sorts first. A test should sort a list that mixes null, empty and real times in both argument positions.

In getView, the picture view is hidden only when getPic() returns null. An empty array falls into the else branch and shows mCivPics with nothing in it. I widen the check so a zero-length array is also hidden.